PatientFullCheckJyDetailActivity passes hard-coded integer IDs to setContentView and to HeaderView.setTitle. Those numbers break silently whenever resources are added or renumbered, and they tell a reader nothing. The screen should refer to its layout and title through the generated R class.

Right now onCreate calls setContentView(2130903173) and HeaderView.setTitle(2131296526). These are raw values of generated resource IDs. The build can reassign them at any time, so the screen could inflate the wrong layout or show the wrong title with no compile error. The same pattern appears across many activities, and sibling screens are getting the same treatment. I'll switch to R.layout.activity_patient_full_check_jy_detail and R.string.jy_detail_title, which means importing zj.health.zyyy.doctor.R. Those resource names probably need confirming in the project's res files so the reference still points at the same layout and string.

The call order stays as it is. setContentView comes first, then ViewBinder.inject, then the header, then the existing restore step that runs before the request, as its comment notes. A quick check should pin down two things: the detail screen inflates with its list and text views bound, and the header shows the expected lab-report detail title.